On the main screen, the coupon dialogs that pop up after launch do nothing useful when the user taps the confirm button. The dialog closes, but the user is not taken anywhere. A type 1 coupon and a type 2 delay dialog should open the VIP page. A type 3 special-offer dialog should open the special event page. These dialogs are how users are meant to use an offer, so a dead confirm button loses that path. The behaviour should also be covered by a launcher-level test that starts the app the way a user does.

In MainActivityV3, the code that shows vouchers builds a CouponDialog for type 1, a CouponPackDialog for type 2 and a DiscountCouponDialog for type 3. Each one gets `onConfirm = {}`, an empty lambda. The dialogs show, but confirming does nothing. The actions already exist in CouponDialogAction, which takes an integer kind: 0 for the coupon dialog, 1 for the delay dialog, 2 for the special offer. It also has shared instances. The special-offer branch starts SpecialEventActivityV3 with a "from" extra and logs a pageClick event through JsonUtils and the event logger. So the fix is to wire those shared instances in, COUPON, DELAY and SPECIAL, and not write new inline lambdas. Inline lambdas would duplicate the navigation and analytics code that the action class already holds.

CouponDialogAction itself won't build right now. Its imports point at AppConfig, ActivityNavigator and JsonUtils under package paths that need checking, and the logger import has an unclear form. I'll correct those imports and the JsonUtils call name (addCommonParams) so the class compiles. I'll also need to confirm that the COUPON and DELAY branches go to Vip2ActivityV3, because that is what the test will assert.

The test should follow the real launch path. I'll add a `launch()` helper that sets up SplashRotationV2ActivityV3 and takes the intent it starts. If the activity's shadow has nothing, it falls back to the application's shadow. It then builds MainActivityV3 from that intent. The test logs a seeded user in by putting a token in the backend and the "userInfo" shared preferences. It adds a voucher to the seed, then loops the voucher type over 1, 2 and 3. Each round clears the shop's issued vouchers so the dialog appears again. It waits until the latest dialog is a showing AlertDialog, clicks the positive button, idles the main looper, and asserts the class name of the next started activity. The expected pages are Vip2ActivityV3, Vip2ActivityV3 and SpecialEventActivityV3.

One point needs care. The test assumes each dialog is an AlertDialog whose positive button calls onConfirm. If any dialog class handles confirm another way, the click won't reach the action, so I should check that. Clearing the vouchers between rounds matters too. Without it, the backend probably treats the voucher as already issued and no dialog shows.